The nutrition cart sheet's screen contract has drifted from the code around it. Its imports point at old package locations for the bottom-sheet and cart-payload types, and its event streams are declared as nullable-payload `Flow`-returning functions. The payment helper it draws on exposes unbuffered channels with non-null payloads. As a result the cart view model cannot forward the helper's streams, and the new cart sheet view cannot collect them. I want the contract to describe the streams the way they actually exist. The sheet should build and receive each one-shot event (payment results, navigation, confirmations, actions) exactly once, and item clicks with no action should be tolerated.

Right now `CartScreenContract` declares every stream as a function. The header, items, cart button and overlay come back as `LiveData`. The rest (payment results, confirmation sheet, overlay events, checkout, actions, payment steps, navigation, location search, results) come back as `Flow`, several of them with nullable payloads such as `Intent?`, `Bundle?` and `ActionItemData?`. It also imports `BottomSheetData2` and `CartPayload` from packages that don't match the ones the payment helper uses. The helper is `NutritionCartPaymentHelperImpl` behind `CartViewModelContract`. It already holds these events as unbuffered `Channel`s of non-null values, such as `actionFlow(): Channel<ActionItemData>`. So a view model that implements the screen contract by handing back the helper's streams has mismatched types in both the container and the nullability.

I'll make the screen contract match the helper rather than adapting the helper's channels into flows at the boundary. Wrapping with something like `receiveAsFlow` would work. But keeping one representation across helper, view model and view is simpler, and the sheet view consumes these with `consumeEach`, which needs a channel. I'm turning them into `val` properties because the view model will hold them as fields and pass the same instances through. I'm also changing `CartViewModelContract` to return `Channel` and adding the extra calls the sheet's view model needs from the helper. The import paths move to `app.base.lib.cart.data.sheet` and `app.ordering.library.core.menucart.payload`, matching the helper.

The edge cases come from the channel semantics. They are unbuffered, so a send suspends until the view collects. The helper launches its sends in its scope so callers don't block, and I still need to check what happens when that scope is null. Each event goes to one receiver only, which suits one-shot navigation and results but means only one collector per stream. Moving `paymentResultFlow` to a non-null `Intent` matters because `onActivityResult` receives `Intent?`, so whatever feeds that channel has to handle a null intent before sending. The KDoc on `navigationFlow` and `resultFlow` still speaks of an optional Bundle and needs rechecking against the new non-null types. `onItemAction` becomes nullable because item click callbacks can carry no action, and the implementation should just ignore null.

Beyond this file, the view model implementation, the helper and the new sheet view all have to agree on these types. A test should cover four things. The view model's channel properties should be the helper's instances. A value sent on the helper's `actionFlow` should reach a collector once. A send with no collector should not block the caller. Finally, `onItemAction(null)` should not throw.